When the stored user token has expired, the user-account sync fails on every run. The server answers unauthorized, the error is logged, and the same stale token is used again on the next sync, so favorites added on the device are never uploaded. An expired token should be dropped so that the following sync gets a fresh token from the authenticator and succeeds.

At present SyncUserAdapter gets the token with blockingGetAuthToken inside the try block. Any failure falls into a catch that only logs the error. AccountManager keeps returning the cached token, so when it is expired every later sync gets the same 401 and the pending favorites stay unsynced. The fix I want is the usual Android one: invalidate the token with invalidateAuthToken(account.type, token). Then the next blockingGetAuthToken goes back to the authenticator, which can mint a new token from the account's stored password. To make that call from the catch, I move the AccountManager and the token variable out of the try so both are in scope there. The token starts as null in case fetching it is what failed.

I invalidate only when the exception is the UnauthorizedException that MovingRest raises. Network or parsing errors should not throw away a token that is still good. A test should set an expired token and run a sync. It should then check that peekAuthToken returns null and that the favorite keeps its pending syncStatus. Finally, after getting a fresh token from UserAuthenticator, it should check that a second sync clears the pending status.